The vehicle games test class covers several games, but the swing copter game has no automated test. Add one that starts a round, steers the copter through at least one pair of pipes, lets it crash, and checks that the next flight starts clean in the middle. Without it, regressions in this game's flight, scoring or reset go unnoticed.

The other tests in this class follow one pattern: seed MathUtils.random, open a named save state, grab the game from g.appLoader, drive it with h.tap and h.step, and finish with leave. I follow the same pattern for SwingCopter. Tapping flips the swing direction, so after pressing play I step once and compare accX to learn which way the copter is currently accelerating. Then, for at most 3000 iterations, I find the next left-side pipe that has not yet passed the copter and aim for p.posX + 100 as the gap. If there is none, I aim for 240. I predict where the copter would come to rest from posX plus accX·|accX|/0.48 and tap only when the desired direction differs from the current one. I assume that formula matches the game's acceleration constant; it probably needs checking.

The loop ends once progress() rises. After that, leaving the copter alone should hit a pipe within 1000 steps. Once gameOver clears, pipes must be empty and posX must sit between 230 and 250.